The player's credit balance and the price of one credit live in two MainGame fields whose names suggest a frame counter and a progress percentage. Tests and game code that check bets and wins read misleadingly. Give both fields names that say what they hold, with behaviour unchanged.

The round test in GameRoundTest takes MainGame.fpsCounter as the credit before a spin. It computes the bet as getTotalBet() times MainGame.progressPercent, then asserts that fpsCounter ends at before minus bet plus calculateWin(). So fpsCounter is really the server-reported credit and progressPercent is the price of a credit. Anyone reading the assertion "the credit after the round is the server's" has to know that mapping. I rename the two fields to credit and creditPrice rather than adding getters beside them. Getters would leave the misleading names in place, and every caller already reads the fields directly.

The rename has to reach MainGame itself and every user. That includes BonusRoundTest, GamesFrom200Test, BonusBaseGamesTest and FeatureGamesTest, and probably game code I still need to grep. I also need to check that nothing reads fpsCounter for an actual frame count. The arithmetic, the 40-round loop and the assertion messages stay as they are. The tests keep pinning that the bet is taken and the computed win is paid.